The AI chat feature is only partly wired into the app's dependency injection. Today the application registers the AI chat manager and its models, but not the view models of the chat screens, the image editor or the purchase bridge. Those screens cannot get their dependencies at runtime. The app should register the complete AI chat feature so every chat screen can be used.

Right now FindingBrokerApplication lists publicFeatureAiChatCommonModule and publicFeatureAiChatModelModule in its module list, after the inventory modules. The comment explains why: the view-model module, and publicFeatureAiChatModule that gathers everything, were left out until the chat screens compiled. That work is now catching up. The TwStock chat view model is being updated to the current use-case request fields (roomType, context, commodityId, commodityName), the WorkingState.Loaded state, the extension-style toUiType and toUiKey conversions, and the named predicate on retryWithExponentialDelay. The teach-bubble overlay now passes onClick. With that done, the screens should compile and the aggregate module can be registered.

I plan to swap both partial imports and entries for the single publicFeatureAiChatModule and rewrite the comment to say what it gathers. I will not add the view-model module next to the two existing ones. If the aggregate already includes them, keeping them alongside it would register the same definitions twice. I still need to confirm the aggregate actually includes the common and model modules. A good test is a Koin module check that starts the application graph and resolves each chat, image-editor and purchase-bridge view model without missing or duplicate definitions.